The test suite has the same small helper for reading a TextView's text, copied privately into several test classes. Two other tests spell the same cast-and-getText chain out inline. This duplication should be consolidated so every test reads view text the same way, and fixes happen in one place.

WidgetTest, MainActivityTest and DetailScreensTest each declare a private static text(View, int) helper. Each finds the view by id, casts it to TextView and returns getText().toString(). DetailScreensTest and SearchLocationsActivityTest also write that chain inline in places. TestSupport already holds shared helpers like waitFor, which these tests import statically. So the natural home is a public static text(View view, int id) in TestSupport, beside waitFor, with View and TextView imports added there. I'm not making a base test class, because the tests already use static imports from TestSupport.

In each test class, I delete the private copy and its now-unused TextView import, and add a static import of TestSupport.text. The inline cases for tvCityName become calls to text. Behaviour stays the same, including a ClassCastException or NullPointerException when the id is missing or isn't a TextView. No new test is needed. The existing tests compiling and passing unchanged is the check.